The recvPanel logging test in DeprecatedPartsTest breaks under scoped-storage media store behaviour. It currently inserts an image row with a caller-chosen DATA path, which the store refuses on Android 10. The test needs to create its shared image the way a real app must now, and still check that RecvPanel logs the stream's file name, media URI and extras correctly.

Right now the test writes a real 8×8 JPEG with jpeg(8, 8), puts its path into MediaStore.Images.Media.DATA, and inserts the row into EXTERNAL_CONTENT_URI. It then expects RecvPanel to log "variant stream file name" as Uri.fromFile of that file. Under scoped storage the media store rejects a DATA value supplied by the caller. ImageRegistrar is getting a fallback for the same reason: it catches IllegalArgumentException and inserts again without DATA. So the test fixture has to stop supplying DATA at all. I could wrap this insert in the same retry, but the test should mirror what the store accepts, so it will just pass DISPLAY_NAME "p.jpg".

The store then builds the path itself, as Pictures/<display name> under external storage. That means the expected log line becomes Uri.fromFile(new File(Environment.getExternalStorageDirectory(), "Pictures/p.jpg")), and I need the Environment import. The jpeg helper may no longer be needed here, and whether other tests still use it needs a look. The test should pin down that RecvPanel reports the path the store assigned, and not just any path. The other expected lines, covering the stream URI, media URI, bundle values and Parcelable casts, stay the same.